The GROUP BY of a query is saved in the metadata store in a shape that the SQL join step does not read. Today every grouped column becomes its own GroupByClause on the query's Select, and whether the column is given by position is encoded in that clause's TransformRole. The join step expects one GROUP BY clause per Select that holds all the columns in order, each marked with whether it is shown by position. Until the stored form matches, saved GROUP BY clauses are not honoured. Columns given by name or by position must survive a save and reload unchanged.

Right now writeToStore loops over the columns and, for each one, calls Workspace.getMdFactory().createComplexMetadataObject to build a GroupByClause named after the table column. It sets that clause's TransformRole to "GROUPBYINTEGER" or "GROUPBY", adds the single column, and appends the clause to select.getGroupByForSelects(). readFromStore walks that list, reads the role to decide the integer flag, and resolves each clause's columns through query.findColumn. The Select ends up with one clause per column. That fits the old per-column model, but the join step needs a single clause that carries every column.

I'll build one GroupByClause through getSQLModel().createObject, named after this clause, and attach it with select.setGroupByForSelect. TransformRole is a property of the whole clause, so it can no longer hold the by-position flag. Each column's flag has to sit alongside its column inside the clause. ORDER BY has the same need plus a per-column direction. So I'll put the per-column write, and a matching lookup by index and property name, on GroupByColumn as static helpers, and OrderBy can share them. OrderBy then only hangs its "SortOrder" property on the object the helper returns. The integer flag is stored as "DisplayInteger", and reading compares it with "YES". On read I iterate the clause's columns by index and pass findColumn a one-element subList, so each column resolves on its own and its index stays tied to its stored properties.

A few edge cases. Column order matters, because the index links each column to its DisplayInteger entry. A query with no grouped columns still gets an empty clause written to the Select. I still need to check what getGroupByForSelect returns for a Select that has no GROUP BY, because the read loop goes straight to the clause's columns. Once the per-column factory call is gone, the Workspace import is no longer used.

Beyond this class, OrderBy changes the same way, and Query and the expression clauses move to the join step's layout too. A test should save a GROUP BY that mixes a named column with a positional one, then check that the Select holds exactly one clause with both columns in order. After reloading, the test should find the same columns with the same display-integer flags.